The gallery plugin tests are too weak and brittle. The saveImage test only checks the reply text and the inserted MediaStore row, so it would still pass if no image bytes were written, or if the PNG source were copied unconverted instead of re-encoded as JPEG. When the call fails, the assertion shows nothing useful about why. The saveFileToDownloads test depends on a GPX file and an uncommon MIME type that the test environment may not handle predictably. The tests should confirm that real JPEG data reaches the gallery entry, report the plugin's error when a save fails, and copy a downloads file of an ordinary type.

Today saveImageWritesAJpeg writes a 4×4 PNG to a file and calls saveImage. It then asserts that the reply value equals "Image saved successfully" and that the first insert on the shadow content resolver carries mime_type "image/jpeg" and relative_path "Pictures/BelraRio". Nothing captures what the plugin writes to the inserted URI, so the actual encoding goes unchecked. When the reply is an error instead, the bare assertEquals only shows a null value and hides errorCode and errorMessage, which are the fields that explain the failure.

I will register a ByteArrayOutputStream on the shadow resolver for the Images EXTERNAL_CONTENT_URI with "1" appended. This probably matches the URI the shadow returns for the first insert, the same assumption the downloads test already makes. I will keep the Reply and use errorCode plus errorMessage as the assertion message. Checking that the first written byte is 0xFF is enough to tell JPEG output from a PNG copy, because a PNG starts with a different byte. A full decode would work too, but the header byte is the cheapest signal. The FILE_NOT_FOUND check for a missing path stays as it is.

For saveFileToDownloads, the point is that the bytes are copied to the Downloads URI and that URI is returned. The GPX name and the application/gpx+xml type add nothing to that, and they probably expose the test to how the framework maps that extension or type. I will switch to track.txt, the content "track" and text/plain, keeping the same assertions on the returned URI and the copied bytes. This fits the wider effort to make these Robolectric tests less tied to platform internals, as in the diagnostics test, which now uses a shadow instead of reflection.